The wallpaper-set prompt (the three-choice bottom dialog) does not build: it depends on a status-bar styling class and a view-binding helper that do not resolve in the project. The other prompt dialogs are moving to the project's real immersion-bar library as well. The prompt should compile again and behave as before: each row runs its action, the status bar is transparent with light icons, and the navigation bar is transparent only on devices that have one.

Today the dialog's content callback gets its binding through `BundleUtils.bindingFactory(DialogWallpaperSetBinding.class)` and styles the bars through `BarStyler.with(dialog)` and `BarStyler.hasNavigationBar(dialog)`. Neither resolves, so the file fails to compile. The calls themselves look right: the same sequence of transparent status bar, light icons, and a transparent navigation bar only when `hasNavigationBar` says one exists, followed by `init()`, lines up one-to-one with ImmersionBar's API. So I am swapping in ImmersionBar with the same calls and the same conditions, the way the tips and privacy dialogs are being changed. For the binding, the helper would only wrap `getMethod("bind", View.class)`. I am calling that method directly on `DialogWallpaperSetBinding.class` so this dialog no longer imports `lib`. Reviving the helper in this file would also work, but it adds nothing here.

A few things need checking. `android.view.View` must be imported. The surrounding code has to handle both `NoSuchMethodException` from `getMethod` and the exceptions `invoke` can throw. `ImmersionBar.with` must accept whatever type `dialog` is here, probably the `BaseDialogFragment`. I keep the `instanceof DialogWallpaperSetBinding` guard: any other result still leaves every row without a handler. A test should confirm three things: tapping each row runs the system, the other, or the cancel action; the status bar ends up transparent with light icons; and the navigation-bar styling is applied only when the device reports a navigation bar.